The chart manager implementation has many cryptic or misleading local names that make it hard to read and review. The query result is held in `o`. The upper-casing helper works with `m`, `tm` and `k`. The SQL metadata loop uses `cn` and `ctn`. `getTable` calls its request parameter `object`. A variable named `userScope` actually holds the `useScope` setting. Rename these to self-describing names so the code can be maintained without guessing what each variable means. Behaviour must stay exactly the same: same results, same messages, same public method signatures apart from the parameter name.

This class is mostly glue. It fetches a `CustomQuery` by alias and dispatches on `getDsType()` to one of three sources: "selectedApi", "dataSource" or "restful". It returns whatever comes back, or an empty `PageList` when the result is null. Other methods do the following:
- strip filter fields whose `useScope` equals 2;
- upper-case the keys of every row in a `PageList`;
- resolve a table or a custom SQL under a switched data source in `getTable`;
- build `DefaultColumn` entries from `SqlRowSetMetaData`.

The logic is sound. What hurts is the naming. The holder of the query result is called `o`, which says nothing about it being the fetched data. The row loop in `pageListAttributeToUpperCase` uses `m`, `tm` and `k`, so a reader has to work out which map is the source and which is the copy. In the metadata loop, `cn` and `ctn` are guesses at best. In `conditionField` the local `userScope` reads as a user's scope, but it is the `useScope` JSON key, and that is actively misleading.

My plan is a pure rename with no restructuring:
- `o` becomes `data`.
- `m`, `tm` and `k` become `row`, `upperCaseRow` and `key`.
- `cn` and `ctn` become `columnName` and `columnTypeName`.
- `userScope` becomes `useScope`, matching the key it is read from.
- The `getTable` parameter `object` becomes `params`, since it carries "dsalias", "isTable", "objName" and "diySql".

I could also collapse the three `if` blocks on `getDsType()` into an else-if chain or a switch, or make `pageListAttributeToUpperCase` use `entrySet`. Both look tempting, but they change control flow or iteration. Today all three `if`s are evaluated independently, and folding them into a chain is a behavioural choice, not a rename. Keeping this change strictly to identifiers makes it trivially reviewable.

There are a few things to check while doing the renames. First, in `getTable` the parameter is read inside the `databaseContext.switchDS` lambda for "objName" and "diySql". Renaming it must cover those captured uses too, and it stays effectively final, so the lambda still compiles. Second, the new names must not shadow anything already in scope. I want to make sure `data`, `row`, `key`, `columnName` and `useScope` are not already fields or locals in those methods. Third, `getTable` is an `@Override`. Changing a parameter name does not affect the interface contract, and the interface can keep its own name, although updating it too would be tidy; that still needs a look. The string keys "useScope", "dsalias", "isTable" and the error messages stay untouched, because they are data, not identifiers.

Nothing outside this file needs to change. Parameter and local names are invisible to callers, and nothing should be reading them by reflection. I can't rule that out from this class alone, but it would be unusual for locals.

Since behaviour must not move, the tests to pin down are:
- The chart data method still returns an empty `PageList` when the resolved source yields null, and returns the source's result otherwise.
- `pageListAttributeToUpperCase` still upper-cases keys, keeps the values, and leaves null rows as null.
- Condition fields with `useScope` 2 are still removed from the filter, and fields without the key default to 1 and are kept.
- `getTable` still picks the physical-table path when "isTable" is "1" and the SQL path otherwise.
- The column builder still produces upper-cased field names and comments.